Client modules compare EVE message types against bare numbers: 102 for a successful response and 201 for an exception. Readers have to rely on nearby comments to learn what these values mean, and nothing ties the numbers to the messaging library's definitions. Replace the magic numbers with the library's named message-type values so the checks explain themselves, without changing behaviour.

In QBClassModuleClient the delete path treats any reply other than 102 as a failure and shows "Delete Failed". The single-class lookup returns the record only when the type is 102 and "qbclassRecord" is present. The event handler's switch sends case 201 to handleException. The class already implements MesgConst, so the named values MSG_RESPONSE and MSG_EXCEPTION are in reach here. I'll still qualify them as MesgConst.MSG_RESPONSE and MesgConst.MSG_EXCEPTION so they read the same way as in the modules that don't implement the interface. In those modules the class gets imported instead.

The switch case is the one edge case: a case label has to be a compile-time constant. MesgConst's fields are probably static final ints, and the other modules use them in switch labels the same way, but I should confirm the values really are 102 and 201 (and 105 for MSG_COMMAND) so nothing changes. That same sweep covers every module that compares message types, including ReceivingModuleClient, CompanyModuleClient and the work-order wizards. Existing tests should still pass unchanged. A small test that asserts the constant values would pin down the mapping.